On the outbox detail screen, the two included footer actions are reachable through the binding only as footerOne and footerTwo, and a bound view is exposed as rootLayout. None of these names says which view it is. Anyone wiring click handlers or reading the color setup has to open the layout to learn that the first footer is the delete action and the second is the retry action, which invites mixing them up. The binding should expose these views as deleteAction, retryAction and dateText, named for their role, with no change to how they look or behave.

Right now OutboxDetailBinding treats the two included footers as anonymous children. The constructor registers footerOne and footerTwo as contained bindings. invalidateAll and hasPendingBindings reach into both, and setLifecycleOwner passes the owner down to each. executeBindings gives the first footer the dialog background and accent colors. It gives the second footer the header color for its background and icon and the header text color, then runs executeBindingsOn for both after the colors are set. The constructor also clears the tag on a view called rootLayout. Nothing here is broken. The problem is that the names hide intent: the accent-colored footer is the delete action and the header-colored one is retry, but a reader only learns that from the layout.

These field names come from the view ids in the layout, so the real fix is to give the included footers and that view meaningful ids. The binding's fields then follow those ids. I could leave the ids alone and add role-named accessors that wrap footerOne and footerTwo. But that keeps two names for one view and leaves the vague ones as the primary API, so renaming at the source is cleaner. The view now exposed as rootLayout gets the name dateText. I still need to confirm in the layout that this view really holds the date and not the outer container, so that the new name fits.

Every reference has to move together. That means the contained-binding registration and the invalidateAll calls. It means both checks in hasPendingBindings. It means the lifecycle owner propagation, which the footers need because they observe LiveData themselves. It means the color block under the 0x11L dirty mask and the trailing executeBindingsOn calls. Order matters here. The footers must still run after their colors are assigned, and the color mapping must not flip: deleteAction keeps dataDialogBackgroundColor and dataAccentColor, and retryAction keeps dataHeaderColor and dataHeaderTextColor. The tag clearing on titleView, subtitleView, iconView, descriptionView and footerLayout stays as it is.

Outside this class, the field declarations in OutboxBindingBase need the new names, and so do the layout ids. Any fragment or adapter that touches binding.footerOne, binding.footerTwo or binding.rootLayout also needs updating. I'll search the project for those names, because a missed caller is a compile error, not a silent fault. If a caller used rootLayout as the screen's outer container, I need to look at what it should use now.

A test should inflate the detail view and set colors on the data object. It should then check that deleteAction carries the accent icon and text color and the dialog background, and that retryAction carries the header colors. It should also check that a pending change inside either footer makes hasPendingBindings report true, and that setLifecycleOwner reaches both footers, so the rename cannot quietly drop any of that wiring.